The log trimming code passes its "check_log_time" and "check_data_log_time" defaults as long literals with a lowercase `l` suffix (`0l`), and the comment repeats that spelling. A lowercase `l` is easily misread as the digit 1 and trips lint warnings. This is part of a wider code-cleanliness pass. The literals should read unambiguously while the behaviour stays exactly the same.

In trimLog and trimDataLog I read the last check time with PreferenceUtil.getPref, passing a default of `0l`. The lowercase suffix works, but at a glance it looks like the number 01. The comment above trimLog also spells it `0l` and explains that the default's type controls which getter runs. Changing both to `0L` keeps the literal a long. So the argument is still a Long when boxed, getPref still goes down the getLong path (as the comment says), and the `(long)` cast still holds.

Nothing else in these methods needs touching. The one-day comparison against `24 * 60 * 60 * 1000` and the putPref calls stay as they are. Elsewhere in this cleanup pass I'm dropping redundant casts, boxing and varargs arrays, and an unused import. This file's part is only the suffix. No new test is needed beyond confirming it compiles. If a test exists, it should check that a missing preference still yields 0 and triggers the daily check.